In the exam detail certificate list, scrolling to the bottom to load another page makes the list jump back to the first item once the new items arrive. The user loses their place and has to scroll down again to find the new entries. This should only happen on a refresh or initial load, not when a page is appended. Also, picking an image from the gallery can fail or produce a wrong path when the media query returns no row or lacks the data column. In that case the stored image path should just be empty.

Today `hideProgress` always calls `binding.recyclerView.smoothScrollToPosition(0)` whenever `obsaRenViewModel.items` is non-empty. It has no way to tell a pull-to-refresh apart from a load triggered by `adapter.loadMoreListener`, because both go through `presenter.showProgress()` and end in `hideProgress`. So every appended page snaps the list to the top. The simplest fix is a private flag that the load-more listener sets before calling `showProgress`. `hideProgress` copies it into a local and clears it immediately, so one load-more never suppresses the scroll for a later refresh. It then scrolls to 0 only when the flag was not set. The rest of `hideProgress` stays as it is: making the list visible, hiding the empty state and updating the category id. I could push the distinction into the presenter or the view contract, but that changes an interface shared with other screens. A local flag keeps the change contained. `CertificateInternalFragment` has the same pattern, so it gets the same treatment.

The image-picking callback calls `cursor?.moveToFirst()` and ignores the result. It then reads `getString(columnIndex ?: 0)`. With an empty cursor, or a column index of -1, that read is invalid and probably throws. I'll capture whether `moveToFirst` returned true. I'll read the string only when there is a row and the index is non-null and non-negative, and fall back to an empty string otherwise. That also drops the odd fallback to column 0 for a null cursor. The comment needs to describe the new behaviour.

Tests should cover several cases. After a load-more, `hideProgress` must not scroll to position 0. After a refresh, it still does. A load-more followed by a refresh scrolls on the refresh. For the picker, an empty cursor, a missing column and a null cursor should each leave `imagePath` empty and not crash.